In the planet-marking code of CurrentFragChange, the local that holds an entry's planet name from combine_planet_list is called stringToRemove, and the one for another entry's planet is stringToRemove1. Nothing is removed with either of them: they are only compared against planet1Name and planet2Name from the channel rows. The names mislead anyone reading this already dense, repeated logic about what it does. I want these locals to have names that say what they hold: the current entry's planet and the other entry's planet. Behaviour must stay exactly the same.

The marking passes in this class each take an entry i from combine_list, split its gate and line, and read combine_planet_list.get(i) into a local named stringToRemove. That value is then compared with planet1Name and planet2Name for every matching row of mainarray. When neither name matches, an inner loop over k or p reads combine_planet_list at that index into stringToRemove1 and runs the same comparisons. The comments already call these values "planet of combine_list entry i" and "k's planet". Neither string is ever removed from anything. Each is read once and used only as the receiver of equals.

The cause is plain naming drift. The value is a planet name, but the identifier suggests a list-removal step. In a method this long, with nested loops and near-identical blocks, that sends a reader looking for a removal that never happens. It also hides the real asymmetry that drives the logic: the entry's own planet against another entry's planet on the same gate.

I'll rename stringToRemove to planet and stringToRemove1 to otherPlanet. I'm keeping this a pure rename. The code suggests other cleanups: the pattern is repeated across several passes, and sub_from_loop.split is called twice per entry. Folding the duplicated blocks into a helper would be tempting, but the comments describe subtle ordering. There are independent ifs for planet1 and planet2 in the first pass, versus else-if in the partner-gate pass. Planet1 wins because the text lookup fails once a marker is written. Merging blocks could easily disturb that. A rename carries no such risk, and it makes a later consolidation easier to review.

On edge cases, I have to check the new names against what is already in scope. planet1Name and planet2Name are distinct from planet. Every local is declared inside its own loop body, so planet in the outer body and otherPlanet in the inner k or p loop won't shadow each other. The title, gate1 and lineee1 locals are untouched. The inner loops declare otherPlanet fresh on each iteration, just as stringToRemove1 was. Every equals call keeps its receiver and argument order. The negated condition !planet.equals(planet1Name) keeps its exact meaning, so the "neither matches" else branches fire under the same conditions.

I have to change every occurrence, in all the passes: the first-pass blocks and both partner-gate branches within each of the later passes. Any leftover stringToRemove would fail to compile, so the compiler catches misses. The one risk is a field elsewhere in the class named planet or otherPlanet that one of the new locals would silently shadow. That still needs a look at the class and its superclass, CurrentFragArrayCalculation, before I settle on the names.

Since behaviour is meant to be identical, a test should pin the output lists rather than the internals. For a fixed set of consiList and unconsiList gates and lines, and a fixed mainarray, the marked combine_list and list_after_both_step should match what the code produces today. The fixture should include a row whose planet1Name and planet2Name both equal the entry's planet, so the planet1-wins ordering is exercised. It should also include a case that goes through the partner-gate loop, so the otherPlanet comparisons are covered.